The chat text input widget's onStatus override still takes the old EventFlow type. ChatStatusListener and ChatEventRouter now hand out a MutableSharedFlow of ChatEvent, so the widget has to take that same type. It should then compile against the new contract and keep forwarding status to its dispatcher.

ChatTextInputWidget implements onStatus(flow: EventFlow), using EventFlow imported from h90, and passes the flow on to its dispatcher. ChatEventRouter, which implements ChatStatusListener, already overrides onStatus with a MutableSharedFlow<ChatEvent> parameter. That probably means the interface now declares that type, so the old override in this widget no longer matches. The other chat widgets, including text send, counter, keyboard panel and the icon widgets, are moving to the same signature. That tells me to change the type and nothing else, rather than keep some adapter that wraps EventFlow.

The edit is small. I swap the h90.EventFlow import for kotlinx.coroutines.flow.MutableSharedFlow and change the override's parameter type. The body stays dispatcher.onStatus(flow). I still need to confirm that the dispatcher's own onStatus accepts MutableSharedFlow<ChatEvent>. I also need to check that nothing else in this file still refers to EventFlow. ChatEvent is already imported here. A test should check that a flow handed to the widget reaches the dispatcher, and that events emitted on it get through.